When the goods management screen of a circle is recreated by the system, for example after a rotation, its goods-list tabs break. It happens whether the user is on the goods or the sold-orders tab. After recreation, each tab should still load for the same circle (ocQcbm) and the same filter (ocLx) as before.

CyleFenGoodManageFragment takes ocQcbm and ocLx only as constructor parameters, held in private vals. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring it fails, and the values would be lost anyway. OrderListFragment has the same problem with its nullable ocQcbm, so I fix both in the same way.

I am giving the class a no-argument primary constructor and a secondary constructor with the old two parameters. The secondary constructor writes the values into the arguments bundle. That way existing call sites keep compiling without changes. Reading ocQcbm and ocLx through getters on requireArguments() means the restored fragment gets the saved values back. A fragment factory would also work, but it touches more code. In this class both values are non-null, so `!!` is acceptable here. OrderListFragment has to keep its nullable getString. The test recreates the activity while the 已售出 tab is selected. It then checks that queryQcxsOrders and queryQcxxSjcpxxs are sent again with the circle's ocQcbm, and that the second one still carries ocLx "01".